The category row holder in the side menu no longer fits the code around it. The shared binding view holder base now also takes the item type. The menu item model exposes its flags as isHaveSubcategories and isWithDivider. The holder's click listeners need to live outside it, so other code must be able to reach the holder's callback. Bring the holder in line so the menu builds again, while category rows look and react to taps as before.

Today MenuCategoryViewHolder extends BindingViewHolder with only the binding type. It reads menuItem.hasSubcategories to show the arrow and menuItem.withDivider for the separator. It keeps its callback private and defines two private nested listeners that call it. UnselectedCategoryClickListener reports false and SelectedCategoryClickListener reports true, each after casting the item to DomainCategoryItem. The sibling holders for subcategories, the header and the bottom links are moving the same way. That includes the base class taking MenuItem2 as its first type argument and the renamed divider flag, so this holder has to follow.

I declare the base as BindingViewHolder<MenuItem2, ItemMenuCategoryBinding> and switch to isHaveSubcategories and isWithDivider. The nested listener classes leave this file, but onBind keeps creating them with the item and the holder. Since they now sit outside the class, a private callback is out of reach. I expose it as a @JvmField val rather than adding a wrapper method, which matches how MenuSubCategoryViewHolder and MenuViewModel expose fields. The moved listeners still need a look to confirm they keep the false/true split and the DomainCategoryItem cast. A non-category item bound here would still throw on tap.

The arrow visibility and icon are still set on every bind, and so is the separator, so recycled rows stay correct. A test should pin three things. Tapping the row invokes the callback with false, and tapping the arrow invokes it with true. The arrow is visible only when isHaveSubcategories is true. The separator follows isWithDivider.